The radio player no longer builds against the current ExoPlayer library. It still creates the player through a factory entry point the library has dropped. It builds the track selector without a context. It reads the device identifier from preferences in a way that no longer compiles. Stream requests also go through the app's older plain HTTP data source, and they should go through OkHttp instead. I want the player to build and play stations as before on the updated library, with the same user agent, audio attributes and media session metadata. Playback is the app's core feature.

Right now VanillaExoPlayer builds its lazy exoPlayer with ExoPlayerFactory.newSimpleInstance, passing the context, the renderers factory and a DefaultTrackSelector made only from an AdaptiveTrackSelection.Factory. On the updated ExoPlayer line that factory is gone, and DefaultTrackSelector expects a context. The station source comes from LegacyHttpDataSourceFactory, which takes just the user agent. That agent comes from the app config's "userAgent" constant, or "RadioOneHD" when the constant is missing. The advertisingId field reads prefUtils.uniqueIdentifier as a property, but PrefUtils now has to be called through getUniqueIdentifier().

For the player I'll use SimpleExoPlayer.Builder(context, renderersFactory), set the track selector on the builder and then build. That keeps the same renderers factory with extension renderers preferred, the same adaptive selection and the same setAudioAttributes call afterwards. Only construction changes. I could try to keep the old HTTP source alive, but the updated HTTP stack is where the library is heading. So I'll use a LegacyOkHttpDataSourceFactory that takes an OkHttpClient and the user agent. It will produce LegacyOkHttpDataSource instances, which are HttpDataSources driven by an OkHttp Call.Factory. The user agent still rides on every request. The content-type predicate, cache control and default request properties can be null when unused.

The imported extensions from(station, appName, advertisingId, packageName) and toMediaSource have to exist with matching signatures. toMediaSource should now build a ProgressiveMediaSource from a MediaItem made from METADATA_KEY_MEDIA_URI, and it should fall back to an empty string when the URI is missing rather than crash. The advertisingId and packageName parameters stay accepted but unused for now. A fresh OkHttpClient per prepared station is simple, though sharing one client would probably be better. I'll leave that as a follow-up. Other places that use ExoPlayerFactory or the old data source still need a look.

For tests, the first check is that playing a station with a normal stream URL starts playback and the request carries the configured user agent. I'll also check the "RadioOneHD" fallback when the config constant is absent, and that metadata missing a media URI doesn't throw while the source is being built. Finally, I'll confirm the media session gets the station name as title and the app name as artist.